The local variable in getHeaderCountsText is named columnH, but it holds the full corner-cell dimension: its height is the column header depth and its width is the row header depth. The name misleads readers, so it should be renamed to describe what it holds. Behaviour must stay the same.

Right now getHeaderCountsText fetches the corner cell's Dimension from the current layer of the light pivot table and stores it in columnH. It then reads height into column and width into row. The comment already says the corner height is the column header depth and the width is the row header depth. The name columnH suggests a single column height, which is wrong and makes row = columnH.width look like a bug at first glance. The value is the size of the corner cell, so I'll call it cornerSize.

This is a pure rename inside one method. The call chain, the mapping of height to column and width to row, and the String.format call with getSpssLocale and HEADER_COUNTS_TEXT all stay as they are. The variable is local, so nothing outside the method is affected and no other file needs touching. No new test is needed beyond checking that the header counts text is unchanged, with the column count from the corner height and the row count from the width.